When a zoomed PDF page is panned, the incremental update that reuses the already-rendered part of the bitmap gives wrong results. The overlap is copied from the wrong part of the old bitmap. Pure horizontal or vertical moves can crash, because one of the fresh strips has zero size. The strips themselves do not render correctly into their small bitmaps. Panning in any direction, including along a single axis, should produce a bitmap that matches a full render of the new area, without exceptions. This matters because panning is how readers move around a zoomed page.

The update method keeps the region where the old and new rectangles overlap, places it in the final bitmap, and renders two strips for the newly exposed area. It picks one of four cases. The branch tests are oldRect.left < newRect.left and oldRect.top < newRect.top, and the comment says they mean "moved right" and "moved below". The arithmetic inside option1 does not match that. It keeps the old bitmap's top-left corner and places it at (oldRect.left - newRect.left, oldRect.top - newRect.top). Those offsets are only positive when the new rect is above and to the left of the old one. So the conditions and the bodies disagree.

I will keep the bodies' placement and strip rectangles and change the tests to match them. The outer test becomes newRect.top < oldRect.top and the inner one becomes newRect.left < oldRect.left, and the comment should say that. Rewriting all four bodies to fit the current conditions would be more churn and would not make them more correct. Three of the rectToKeep values are also wrong. They use the overlap width or height, such as oldRect.right - newRect.left, as the starting edge. The starting edge inside the old bitmap should be the offset, newRect.left - oldRect.left or newRect.top - oldRect.top. The right and bottom arguments stay as they are, since Rect takes edges and oldRect.width() or oldRect.height() is the far edge in old-bitmap coordinates.

Equal coordinates fall into the else branches. A move along one axis only then gives a strip whose width or height is zero, for example rectToRender2 starting at oldRect.right - newRect.left, which equals the width. Bitmap.createBitmap rejects a zero size, so each strip needs an isEmpty check and is skipped when empty. If the rect does not move at all, option4 keeps the whole old bitmap and both strips come out empty, which the check also covers. I still need to check what callers do when the rects do not overlap at all. These formulas assume they do, and the case is probably handled earlier.

The strip rendering itself is wrong. It passes rectToRender1 or rectToRender2 as the destination clip. Those rects are in final-bitmap coordinates, while the target is a small bitmap the size of the strip. The clip then usually lies outside that bitmap's bounds, and the PDF engine rejects it. Even a clip that fit would pair the caller's matrix with the wrong origin. I will copy the caller's matrix for each strip and post-translate it by minus (newRect.left + strip.left) and minus (newRect.top + strip.top). That puts the strip's place on the page at the temp bitmap's origin, and I then render with a null clip and the caller's mode. I am reading the translation to mean the caller's matrix maps into the zoomed page space that newRect is a window of; callers still need a look to confirm this. Using a full-size bitmap with a clip would avoid the translation, but it would allocate far more than the strip needs.

Nothing outside this method needs to change for this. The shared renderer's lifetime is handled in the activity, and that is separate.

A test should cover each of the four movement directions, plus pure horizontal and pure vertical moves. It should check that the kept region comes from the right offset and that no zero-size strip is created. The test shadow of renderPage now throws when a non-null clip is not inside the bitmap, as the engine does. Rendering with a null clip and a translated matrix must pass that check. A shadow that erases to a known colour per call lets the test confirm which areas of the result were rendered fresh.